In CommitOptionsPreferences, createConfirmOptions builds the confirm-commit options in a local variable named as if it held rollback options. That name misleads anyone reading or debugging the method. The variable should be named for what it holds. Behavior must stay exactly the same.

createConfirmOptions copies getCommitOptions(). It turns off save, turns on commit, and turns off both commit check and commit confirmed. It then sets the comment to the default it works out and returns the copy. The local holding all of this is called rollbackOptions. That name was probably carried over from the rollback builder, which the Javadoc says follows the same copy rules. It suggests this method builds rollback options, and a reader comparing the two methods could easily confuse them.

I only rename the local to confirmOptions and update every use of it, including the return. I keep the setter calls, their order and the comment logic as they are, so nothing observable changes. I could pull the shared copy rules into a helper used by both methods, but that is a larger restructuring than this clarity fix needs. The variable is local, so no callers or other files are affected. No new test is required. If there is an existing test that the returned options have save, check and confirmed off, commit on, and the expected comment, it should still pass.